The camera log helper offers only debug and info-style calls, so camera code that needs to log verbose detail, errors, or a caught exception with its stack trace has nowhere to go. Callers, including the new vendor-camera code, also need to ask what level the camera logs at. Without these, failures get lost or logged at the wrong level.

CameraLog is a static, non-instantiable wrapper over android.util.Log. The visible entry point is debug(tag, message, throwable), and the capability collector also uses an info call. Nothing logs at verbose or error level, and nothing pairs an error-level message with a throwable. The new vendor-camera factory needs exactly that when creating a vendor camera fails: it logs the exception and returns null. The vendor log side works with levels, where 16 is verbose, so callers probably also need to read the camera's level.

I am keeping the existing style of thin static pass-throughs: verbose goes to Log.v, error to Log.e, and exception to Log.e with the throwable. I am not adding any filtering here. The camera logs everything, so getLogLevel returns a fixed LEVEL_VERBOSE of 16, matching the verbose value the vendor log's comment gives. Any filtering stays with the listener. A test should check that getLogLevel returns 16 and that exception passes the throwable through to Log.e rather than dropping it.